The ad image loader still calls the old hashing and HTTP helpers, which the rest of the app is moving away from. It should use the same shared helpers as the other network code. That keeps one download and hashing path, so the old ones can be retired without breaking ad icons.

Today the task builds a cache name of the form "ZHUI_ICONCACHE_" plus `Md5Util.md5(url)` plus ".png". If that file exists in app storage, it decodes it. Otherwise it fetches the image with `HttpHelper.loadBitmap` and scales it to 60% of the screen width. The other callers (the coupon runnables, login check, logout, update check, order pay) are switching from `HttpHelper` to `HttpClient`, and those still on `ServerConfig` to `AppConfig`. This class is one of the stragglers. I'll point it at `AppUtil.md5` and the new `HttpClient.loadBitmap` rather than keep a thin `HttpHelper` alive just for bitmaps. The new image loader already downloads through `HttpClient`, so this keeps a single download path.

The cache name matters. If `AppUtil.md5` formats its hex differently from `Md5Util.md5`, for example in letter case or padding, existing cached icons stop matching and get downloaded again. I need to compare the two before swapping. `HttpClient.loadBitmap` throws on network errors and may return null from `decodeByteArray` on bad data. That would make `original.getHeight()` fail, so I should check how the surrounding try handles it.

A test should pin down two things. The same URL must give the same file name as before. An existing cache file must be decoded without any network call.